When a device has more than one network with internet access at once (for example Wi‑Fi and cellular), losing one of them makes the feed treat the device as offline even though another network is still up. Connectivity should be reported as connected while any internet-capable network remains available.

Right now the registration code seeds `callback.networkState` from `FeedCallbacks.getNetworkState(applicationContext)`. After a successful `unregisterNetworkCallback` it clears `callback.listeners`. The callback probably holds a single state value that each event overwrites. With several internet-capable networks, an `onLost` for one of them flips the state to disconnected while another network is still active. I want the callback to keep the set of networks it has seen as available and to derive a plain connected flag from whether that set is empty. The seed becomes a boolean from an internet-capability check rather than a richer state object, which fits the filter used at registration. I considered re-querying `ConnectivityManager` inside every callback instead, but that can race with the callback itself. Tracking the networks directly keeps the logic local.

The callback class, the `FeedCallbacks` helper and any readers of `networkState` need to be updated; I still need to check where listeners are now managed. Unregistering keeps its order: the collection is cleared only after unregistering succeeds, because a callback that was never registered makes it throw `IllegalArgumentException`. Tests should pin down four cases. With two available networks, losing one keeps the device connected. Losing both makes it disconnected. The seeded value holds before the first callback arrives. The tracked networks are emptied after a successful unregister.